The integrity task class compiles with a pile of avoidable warnings: it imports java.lang.Integer although nothing needs it, and it casts values to types they already have, such as the config's source string, its prefix, package name and signing hash arrays, event list elements, and the store and uploader objects. These casts and the stray import clutter the code, hide real warnings, and make readers think the declared types are looser than they are. The class should compile cleanly without them and behave exactly as it does now.

Right now the class carries an import of java.lang.Integer alongside the other java.io and java.security imports. In Kotlin this is at best useless and at worst confusing, because the platform Integer type should not be used directly where Kotlin's Int applies. Nothing I am touching depends on it: the one integer conversion near the uploader already goes through a cast to Int and then toLong, which is Kotlin's own type. So the import can simply go.

The rest of the warnings come from casts that restate a type the compiler already knows. The source check reads config.source as String?, and the config's sourcePrefixes, signingHashes and packageNames are each cast to Array<String> before being iterated or passed into ThreatDetector.encode. In the metadata lookup, elements of list and the values from its listIterator are cast to z1.b_2 before their a field is read. In execute, case 10 takes c from the y1.i_2 receiver and casts it to z1.h_2, and later uploader.i is cast to z1.h_2 before calling e. I expect each of these declarations already carries the target type, which is why the compiler flags the casts as having no effect; the Array<String> ones also probably trigger unchecked-cast noise. Before dropping each one I still need to confirm the declared type of the field or list, because if any of them is really Any or a wider type, removing the cast would break compilation instead of just quieting a warning.

I only want to strip the casts that are truly no-ops. The casts on receiver to SourceCheck and y1.i_2, on argument to Iterable<*>, and on entry.value to Int and entry.key to String convert from genuinely loose types, so they stay. Rewriting the surrounding logic or introducing typed wrappers would be a larger change than the goal warrants; the point is less noise with identical behaviour.

One detail to watch: source is a local var that is null-checked and possibly reassigned before startsWith is called. With the explicit String? cast gone, its type comes from config.source directly, so smart-casting after the null check must still work, and it should, since it is a local. Similarly, the for loops over prefixes, signingHashes and packageNames rely on those being arrays of String for the equality comparisons and the size read; if the declared type is already Array<String>, that is unchanged. Passing config.packageNames and config.signingHashes straight into ThreatDetector.encode needs the parameter type to match, which I should check against encode's signature.

Nothing outside this file should need to change. For verification, the main thing is that the class compiles with fewer warnings and that existing tests around the source check, signature matching, package name comparison, event metadata lookup and the delete-events path pass unchanged, since every value flowing through these paths should have the same runtime type as before.